The screens in this module fetch colours through two parallel helpers on ResourceUtils: getColor2 and the plain colour lookup. getColor2 is an unclear duplicate, and it leaves readers guessing which helper is correct and whether they behave differently. The user-info, member-info, login, email-verify and user-manager screens should all use the one standard colour lookup. Title bars, dialog buttons, gender icons, error tips and list decorations must look exactly as they do now. This lets the duplicate helper be retired later without touching every screen again.

In this activity, every colour comes from ResourceUtils.getColor2 with an R.color id. That covers the titleColor cached in initView, the right and left text colours on titleBar, the red exit button in the JudgementDialog, and the gray used in setGenderSelected to mark the unselected gender icon. Nothing else about these calls is unusual. The only issue is that they go through the numbered variant instead of the ordinary getColor, and the "2" suffix says nothing about how it differs.

The fix is to swap each getColor2 call for getColor with the same resource id and change nothing around it. I am choosing a straight rename at the call sites over wrapping or aliasing the helper, because these calls pass a plain colour id and use the returned int directly. The one thing I still need to check is that getColor takes the same argument and returns the same resolved int as getColor2. If getColor2 resolves against a different context or theme, some colours could shift, most likely colorPrimary on the title bar. I also leave alone colours that do not go through ResourceUtils, such as the module theme colour used in the member-info gender code, since they are outside this cleanup.

The same substitution has to be made everywhere getColor2 appears. That includes the member-info activity, which uses the fully qualified ResourceUtils, plus the email-verify, login and user-manager screens and probably other files. It should not stop at this file. Once no callers remain, getColor2 can be looked at for removal. A check should confirm that the title-bar text, the red exit and delete buttons, the gray unselected gender icon, the password tip colours and the user-manager button backgrounds render the same colours as before.